The vault file names ("vault.cryptomator", "masterkey.cryptomator") and the shortening threshold of 220 are hard-coded as literals in several places: vault detection, vault creation, the vault finder and the open screen. These copies can drift apart. Each value should be defined once and used everywhere.

Vault.isVault checks the two file names as string literals. When a new vault is created, the temporary Config passed to makeContentDir uses a bare 220 as its threshold. findVaults and AppModel.lookIn repeat the same two names inline. VaultFiles already owns the Config type and the create step, so it probably already knows these names and the threshold. The literals here are extra copies, and they only stay correct as long as someone updates all of them together. I'll point everything at VaultFiles.CONFIG, VaultFiles.MASTERKEY and VaultFiles.THRESHOLD, and define those constants in VaultFiles if they aren't there yet. The files that use them need to import VaultFiles.

Behaviour should not change. The "either file is enough, but it must not be a directory" rule stays the same in all three places. The constants have to keep exactly the old values. A test should check that isVault still accepts a vault that has only the config file and one that has only the masterkey file, and rejects folders that use those names. It should also check that a newly created vault's root content directory ends up where it did with a threshold of 220.